The danmaku pill style constants no longer build. DanmakuPillStyle now names its color parameters fillArgb and strokeArgb instead of fill and stroke. The regular, purple and green presets still pass named arguments under the old names. They need to follow the new parameter names so the module compiles again, and each preset should keep its current colors.

The three presets, DANMAKU_PILL_REGULAR, DANMAKU_PILL_PURPLE and DANMAKU_PILL_GREEN, each build a DanmakuPillStyle. Each passes the named arguments fill = DANMAKU_PILL_NEUTRAL_FILL and stroke = DANMAKU_PILL_NEUTRAL_STROKE. The style's parameters are now called fillArgb and strokeArgb, so these named arguments no longer resolve. Other danmaku code is moving the same way: the parser now passes highlight instead of tapTarget, and version instead of sourceVersion. I could switch to positional arguments, but that would quietly depend on parameter order and make it easy to swap fill and stroke later. Keeping the named form under the new names is clearer and matches the suffix, which says the ints are ARGB.

The values stay exactly the same. All three presets keep the shared neutral fill and stroke, so purple and green still look the same as regular. Any other callers that construct DanmakuPillStyle, or read .fill or .stroke, probably need the same rename, and I should search for them. A test should check that each preset exposes fillArgb equal to the neutral fill constant and strokeArgb equal to the neutral stroke.